When the user goes back with no back stack entries, `onBack` in `AllInOneActivity` looks up the fragment in `fragment_container` twice: once to check it exists and again to remove it. This should be a single lookup, so that the fragment checked is clearly the one removed and the method reads more simply. Behaviour must not change.

Today `onBack` pops the back stack if it has entries. Otherwise it calls `findFragmentById(R.id.fragment_container)` to see whether a screen is present, then calls it a second time inside the remove transaction. Only `beginTransaction()` runs between the two calls, so they should return the same fragment. Still, the repetition hides that intent and makes the long remove line harder to read. I'll store the lookup once in a local `top` and use it for both the null check and the removal.

The lookup moves above the back stack check, so it now runs even when `popBackStack` is taken. It is a read with no side effects, so that costs nothing, and it is simpler than nesting it inside the else branch. The comment explaining that `onReplace` adds no back stack entries still holds. A test should pin down three cases: with back stack entries, back pops; with none and a fragment present, that fragment is removed; with an empty container, nothing happens.